The test Javadoc comments open with journey codes such as J12, J13, J4 and J16. Anyone without the list those codes point to cannot follow them. The comments should read as plain descriptions of what each test class and test checks, with no codes left in them.

In ProductionTest the class comment says "J12 making the product on the ACM board, J13 the result screen's stock report". The stall test and the closed-production-screen test are each tagged "J12:". The codes say nothing to a reader without the mapping, and the sentence after each one already explains what the test checks. CategoryTest and DeviceAlarmTest use the same kind of tags, so the cleanup has to cover every test class that has them, including some I have not opened yet. I will search for the remaining ones.

I am taking the codes out rather than listing them in a lookup table, because a table would still send readers elsewhere to understand a comment. For the class comment I join the two halves with "and" so the sentence still reads well once the codes are gone. Each method comment keeps its wording and gets a capital first letter. Only comments change here. Test names, assertions and annotations stay as they are, so nothing new needs testing; the existing tests should just still pass.